Several screens, including the disease group picker, still send their POST calls through the PostRequest2 helper and cancel their queued requests with cancelPendingRequests. The rest of the app uses PostRequest and cancelAll on the application object. These screens should move to that same shared request class and cancellation call. Then there is only one path to maintain, and leaving a screen still drops the requests queued under its tag.

This activity builds two POST calls: one loads the small disease groups ("getsmallgroup"), the other saves the chosen one ("savegroup" with the disease id). Both are created as PostRequest2 with the same four arguments: url, params map, a response listener and an error listener. Both are queued under requestTag, and onDestroy cancels that tag through cancelPendingRequests. The change is mechanical. I swap the import and both constructions to PostRequest and keep the argument list. I call cancelAll with the same tag cast to Object, so both requests are still cancelled together. The params, listeners and the tag do not change. I still need to confirm that PostRequest's constructor takes the same argument shapes and that its response type matches what DiseaseGroupsResponseListener and SaveDiseaseResponseListener expect. I also need to confirm that cancelAll behaves like the old cancel-by-tag.

The same swap applies to the other activities that use the helper: the remark, password-reset, email-retrieve, my-topics and join-group screens. In the join-group screen the parameter getters also move to getAccessKey and getPassword, so that should be checked against the application class. Once nothing references PostRequest2 or cancelPendingRequests, those can probably go. A test should check that both requests here still reach their listeners with the same parameters. It should also check that destroying the activity cancels anything still queued under requestTag.